Opening an item from the applications tab never shows the instance's snackbar messages. If a tapped item points to a document the instance doesn't hold, nothing appears. After submitting a parameter form, the instance's alert (e.g. "INC0002 is updated") isn't shown either. A document's cell already shows these messages; the applications tab should show them too.

ApplicationsFragment builds an ActionManager in onViewCreated and routes item taps through it. Nothing in this fragment listens for the messages those actions produce, so they are lost. Examples are the "no applet found" error and the alert returned when a form finishes. A document's cell already has a path that surfaces these messages, and I want the same behaviour here. The AlpFragment has the same gap, so it gets the same fix.

I'll inject the shared SnackbarDisplayManager and attach it in onViewCreated, right after the ActionManager is created. Its arguments are viewLifecycleOwner, the action manager and the fragment's view. Tying it to the view lifecycle, not the fragment's, should keep it from outliving a destroyed view across tab switches. That is probably the reason the ActionManager is rebuilt per view too. The generated injector for each fragment needs a setter call for the new field.

Tests should check two things. Tapping "Known problems" shows the err_push_no_applet_found text. Returning from the form's result shows "INC0002 is updated" on the tabs screen.